The playback list and the local video list each load cached thumbnails through their own separate Glide target class. Both should share one thumbnail target so the two lists behave the same: the placeholder while a thumbnail loads, then the picture. The adapter also has to follow the playback activity's renamed current-item field so it keeps compiling.

Right now IJKBackPlayAdapter hands its Glide bitmap request to ThumbnailViewTarget, while LocalThumbAdapter uses ThumbnailImageViewTarget. The request chains are nearly the same (asBitmap, placeholder empty_photo, centerCrop, dontAnimate), so the split is only in the target. I am putting one ThumbnailTarget in the widget package that implements Target<Bitmap> over an ImageView. It sets the placeholder when loading starts, the error drawable on failure, and the bitmap when the resource is ready. Null placeholder and error drawables are skipped. Both adapters switch to it, and the two old targets can probably be removed once nothing else refers to them. That still needs a check across the project. I am not adding a third variant, and I am not keeping either old name, because each name suggests a different base class.

Separately, IJKBackPlayActivity's static currentPosition becomes currentIndex. So the check in onBindViewHolder that gives only the current row its itemMargin on all four sides, and resets every other row to zero, has to read the new name. Any other readers of that field need the same update. A test should confirm that both lists show the placeholder and then the bitmap, and that only the row at currentIndex gets the margin, including after holders are recycled.